ActionManager no longer builds against the SDK, the RxJava 3 library and the collaborator classes it depends on. Its reactive chains call single-letter methods whose meaning is unclear and that the library does not provide. Several fields, destination types, factory methods and SDK calls also use names and types that its neighbours and its field injector no longer use. Until the class compiles, no action can run, including chat, write-back, URL links, alerts and SSO re-auth. The class should build cleanly against the current APIs and keep each action's behaviour, scheduling and error handling as it is now.

Right now ActionManager reads like it was written against a different surface. Its RxJava chains call methods such as `T`, `J`, `x`, `s`, `R`, `L`, `A`, `k`, `l` and `j`, plus factories like `Completable.l()` and `Completable.A(...)`. None of these resolve against RxJava 3. The field types `UrlLoader`, `ChatAnalytics` and `ActionStateManager` also don't line up with what gets injected. The injector now takes a `LinkHandler` for `urlLoader` and an `AnalyticsTracker` that it writes into `chatAnalytics`. On top of that, the class refers to `StaticDestinationScreen.Type2`, `createIntent` factories and `Snackbar::w`, where the surrounding code expects `Type`, `newIntent` and `dismiss`.

For each chain I want to read the intent from the lambdas and the nearby comments, then pick the matching real operator. The chat flow is the clearest case. The comment says `onChatSessionStarted` shows the progress sheet and `dismissBottomSheet` hides it, and that `openChat` and `Timber::e` are the final handlers. That maps to `doOnSubscribe`, then `doFinally`, then `subscribe(onComplete, onError)`, with `subscribeOn(io)` and `observeOn(mainThread)`. Using `doFinally` rather than `doOnComplete` matters here. The sheet has to go away on error and on dispose too, not only on success. The default starting value becomes `Completable.complete()`, which keeps the documented behaviour when `getDataManager` returns null. The session call uses `flatMapCompletable`, and `startSessionCall` wraps its body in `Completable.fromAction`.

The write-back chain needs the same care. `doOnError(Timber::e)` logs the failure. `doOnEvent` passes both response and throwable to `onActionCompleted`. `doFinally` runs `finishActionRequest` whatever the outcome, and the two-argument `subscribe` sends results to `onWriteBackResponse` and `onActionError`. The parameter-data submit and credential validation chains follow the same io-then-main pattern. The URL-loading chain is different: it uses a different scheduler accessor, which I read as `computation()`. I'll keep that instead of switching it to io, so the threading stays as it is. `loadUrlResult` has to take `LinkHandler.LinkHandlingResult` so it matches what `handleUrlModel` emits.

There are also collaborator calls that need renaming: `mailLauncher.composeEmail`, `SSOLoginActivity.startReAuth` with the same request code 5555, `restClient.resetSession` in the auth-failure branch, and `restClient.setUserPreferences` for the chat session body. That last one should probably be confirmed on the SDK, since the old name suggested it handled the chat response. I'm keeping the field names themselves (`urlLoader`, `chatAnalytics`, `actionState`) because the injector assigns to them. `actionState` still has to provide `setPendingAction` and `getAuthErrorType` once it is typed as `ServiceHelper`, and I need to verify that.

The injector change has knock-on effects. It drops `MembersInjector`, sends the logger into `alertHost`, and sends metrics into `messageBanner`, both as `SnackbarDisplayManager`. `alertHost` is already declared with that type. I still need to check whether `messageBanner` exists on ActionManager or has to be declared. The `tracker`, `logger` and `metrics` fields it used to write should no longer be referenced anywhere. Other repositories are moving to the same real operator names in this pass as well.

Tests should pin down the behaviour, not just that the class compiles. For chat, the bottom sheet should be dismissed on both success and failure, and `openChat` should run only on success. With no data manager the chain should complete straight away and still open chat. For write-back, `onActionCompleted` should see the throwable on failure, and `finishActionRequest` should always run. The alert banner's dismiss action should dismiss the snackbar. SSO re-auth should set the pending action before it launches with request code 5555.